The check-in photo compression qualities, 10 when offline and 100 when online, are hard-coded in the outlet attendance screen. The same pair is also hard-coded in the new-outlet screen. These values should be tuned in one shared place so both screens stay consistent when they change.

In OutletAttendanceActivity the check-in photo is encoded with getImageToBase64. It passes the literal 10 when IsNetworkOn reports no network and the literal 100 otherwise. NewOutletActivity does the same with its isOffline ternary. These are two independent copies of one policy, and retuning one screen could silently leave the other behind. I'm moving both qualities into named values on NortatraConfig, the shared helpers config, and pointing both call sites at them. A local constant per activity would not fix the duplication, and a wrapper around getImageToBase64 would be more structure than two call sites need.

The offline/online branch itself and the surrounding try/catch for FileNotFoundException stay exactly as they are. Only the source of the quality number changes. I still need to check that the config values are exactly 10 and 100, so behaviour is unchanged and within the 0–100 range a bitmap compress quality expects. The comment in NewOutletActivity that cites 10 and 100 should stay accurate if those values change later. A test should pin that the offline path uses the offline quality and the online path the full one.